In the health chart views, several local variables have cryptic names such as `b`, `diff`, `d2`, `d1`, `s1` and `s2`. Readers have to trace each one back to where it is assigned to learn what it holds. The loop that places blood-pressure records by minute and the nearest-record lookup are hard to follow for this reason. The names should say what each value is. Behaviour must not change, so that later fixes to these views are easier to make and to review.

In the signal view, the loop over `getBpTotalBeans()` casts each entry to a `ManHealthBPTotalBean` called `b`. It computes the minute offset from the request start time, records it in `times` and stores the bean in `totalBeans[minsSp]`. Later, when the touched slot is empty, the view finds the previous and next filled slots and compares `diff` with `d2`. It jumps to `next` only when the gap back to `last` is strictly larger, so ties go to `last`. The logic is fine; the names are the problem. I'm renaming `b` to `totalBean` and the two gaps to `lastDistance` and `nextDistance`. That makes the tie rule easy to read off the comparison. Comments alone would not fix this, because the unclear name would still show up at every use.

This is a pure rename, so the comparison, the bounds checks on `last` and `next`, and the same-minute overwrite all stay exactly as they are. The same `b` pattern appears in the bar-chart view, `d1`/`d2` appear in the monthly sleep grid, and `s1`/`s2` in the total BP signal view. I'll rename those too (`startTime`/`endTime`, `hrData`/`bpData`) so the naming is consistent across these views. Other files may use similar short names and probably deserve a look. I should check that no rename shadows a field, such as an existing `startTime` member. A test should pin down that the nearest-slot choice still prefers `last` on a tie, and that the listener still receives the BP string before the HR string.